The IC card validity-period screen still calls the loading dialog through `LoadingDialogUtils.show` and `dismiss`. The rest of the card flow already uses `showLoading` and `dismissLoading`. This presenter should match them, so the helper has one consistent API and the spinner still opens and closes around the update.

In IcCardAuthPresenter, the code that saves a card's use-time window opens a spinner with `LoadingDialogUtils.show(activity)` before calling `updateUnlockModeUseTime`. Both `onError` and `onSuccess` then close it with `LoadingDialogUtils.dismiss()`, so the dialog never outlives a reply. The neighbouring card presenters and activities call `showLoading` and `dismissLoading`, and CardDetailPresenter also drops `dismissAll` in favour of `dismissLoading`. The plain `show`/`dismiss` names are probably no longer the helper's API. If so, this file no longer fits the rest and may not compile.

I'll switch to `showLoading(activity)` and use `dismissLoading()` in both callbacks. The overload that takes no message still needs a look to confirm it exists. I'll keep the pairing the same: a dismiss on error before the toast, and one on success before `view.showCheckResult()`. Checking should confirm that the dialog appears during the request and is gone after either outcome.